Inside the Builder's build method on ShareRequest, the local variable is named shareTmpEntity. That name does not match the class it holds and suggests some unrelated temporary entity. I want it renamed so the build method reads clearly, with no change in behaviour.

Right now build() creates a new ShareRequest in a local called shareTmpEntity. It copies channel, headline, subtitle, footer, paramsJson, type, image and bottomJson from the builder into that object and returns it. The logic is fine. The problem is only the name: it hints at a temporary or separate entity type, when the object is the finished request. The doc comment above build() already talks about copying every field, type included. A reader should be able to see straight away that this is the request being returned.

I'm renaming the local to shareRequest. It matches the class, and a method-local rename touches nothing outside build(). I thought about returning the object without a named local, but the field-by-field assignment needs a reference, so a clear name is the simplest option. The copy order and the assigned fields stay exactly as they are, so the edge case where type is never set still gives 0. No test change is needed. Existing builder tests should keep passing unchanged.